With virtual regatta mode switched on, the map never fetches the regatta list or the race file. Because of that, the per-sail polars for the race boats never reach the place where weather routing reads them. The routing parameters screen waits for those polars to be in place, so it never closes and a routing cannot be started. In VR mode, opening the map should download the regatta list and the race file, including each boat's polars per sail. Routing should then sail the right sail for each wind angle, and the parameters screen should close and start the run.

Today `addObsOverlays` in MainActivity fetches the satellite image and weather chart catalogues, and that is all it downloads. Nothing there looks at `is_vr`. So in VR mode `regattalist.txt` is not written, the race file is not fetched, and the per-sail polars under `polar_vr` never appear. The comment I'm adding says that SetWeatherRoutingActivity waits on `vr_polar_files_updated`. Since nothing sets that flag on this path, pressing the update button on the parameters screen probably just keeps waiting. Routing's Boat would also have no sails to choose from.

The fix is to hook the downloads into `addObsOverlays`, because the catalogue fetches already happen there. When `prefs.getBoolean("is_vr", false)` is true, I call `RegattaListFileDownload().getRegattaListFile()` and `new Race("").getRaceFile()`. I assume the race file download already goes on to fetch the polars and set `vr_polar_files_updated`, but I still need to check that. I could start the downloads from the routing screen instead. That would make the user wait at the moment they ask for a route, and the regatta list is wanted on the map anyway. Keeping the fetch behind `is_vr` means non-VR users make no extra requests.

Some edge cases need a look. The downloads are asynchronous, so the test has to poll, sleeping and idling the main looper until the last polar file (`class_40_vr.pol`) exists. The polar name comes from the `polar` preference (`imoca_60_new`), and `Boat` has to read its sails from `polar_vr/imoca_60_new`. Without pro sails, the boat should only have the jib and the spinnaker.

The test starts ObsServer, sets `is_vr` and the polar, and builds MainActivity. It then checks these results:
- `regattalist.txt` contains the "Atlantic crossing;race-42;imoca_60_new" line.
- `vr_polar_files_updated` is true.
- The imoca directory holds 7 files.
- The Boat has 2 sails, picking the jib at 90° and the spinnaker at 150° in 12 knots.
- Clicking `but_update_atlas` on SetWeatherRoutingActivity finishes the screen and sets `run_wr`.